Submission network results (sending or updating a form, loading project and submission details, uploading files) reach the screens through Retrofit callbacks that may not run on the UI thread. Views, dialogs and toasts get touched from there, which can crash or misbehave. Every result should be delivered on the main thread.

In SubmissionSender, the Call chosen between updateSubmission (when getOldId is non-empty) and submitForm is enqueued with a bare Callback. Its onResponse and onFailure pass results straight to the SubmissionFormCallback, and probably on to UI work, on whatever thread Retrofit's callback executor uses. Whether that is the main thread depends on how the Retrofit instance is built, so the screens should not rely on it. I will wrap the anonymous Callback in a generic MainThreadCallback that re-posts both methods to the main looper. That keeps the existing callback bodies as they are, rather than adding a Handler post inside each one.

The same wrapping goes on every enqueue in the submission flow: the project detail loads in the applicant, submission and edit activities, the submission detail load, and both steps of FormFileUploader. MainThreadCallback itself needs a look to confirm that it forwards onFailure too. A test should check that onResponse and onFailure reach the SubmissionFormCallback on the main looper, including when the call completes on a background thread.